The VIP tab's screen code is hard to work with and easy to break. It finds views, layouts and images by raw numeric resource IDs, so any change to the app's resources can quietly point it at the wrong thing. The filter popup also stores each choice under a mismatched name: genre goes into the "region" slot, region into "year", and year into "genre". The floating button's "confirm" mode actually scrolls the list back to the top. Please make the names and references say what they mean, without changing what users see or which filter tags are sent.

Right now VipFragment uses literal integers everywhere a resource is needed. That covers the inflated layouts, every findViewById call (the fab, pager, tab layout, loading indicator and its container, progress bar, the three RecyclerViews, the confirm and cancel buttons, and the activity's anchor view), the fab images and the tab icon arrays. These numbers only hold for one build of the generated resource table. Once a layout or drawable is added, they can resolve to the wrong view or crash. The instrumentation test has the same problem, because it looks up the fab and the confirm button by number.

The filter popup is consistent, but it is misleading. The genre grid marks its selection from getRegionFilter and Apply writes it back with setRegionFilter. The region grid reads and writes the year filter, and the year grid reads and writes the genre filter. The round trip works only because reads and writes are crossed the same way. VideoListFragment then builds tags as category, then regionFilter, yearFilter and genreFilter, which works out to genre, region, year in real terms. So the behaviour is correct but no name is. Anyone adding a filter or reading the tag code would be misled.

My plan is to switch every literal to its R reference: R.layout.fragment_region_tv and popup_filter, the f_region_* ids, rv_type, rv_area, rv_year, tv_confirm, tv_cancel, app, the tab_*_on and tab_*_off mipmaps, and the switch_btn and up drawables. I also need to import the app's R class. Then I point each grid at its own field: genre to getGenreFilter and setGenreFilter, region to region, year to year. To keep the tag string identical, VideoListFragment has to append genre, then region, then year. I'll rename its local url to tags, since it is a tag list, not a URL. The "全部" to "" normalisation still covers all three fields, so only its order and the comment change. I could leave the fragment fields alone and just add comments, but that keeps the trap in place. Renaming at both ends is the only way the popup code reads correctly.

The fab's second mode is not a confirm action at all: bindFabClick calls scrollToTop when the flag is set. So I'll rename filterMode to scrollUpMode and showConfirmButton to showScrollUpButton. The scroll listener in VideoListFragment calls that callback and has to change with it. Any callback interface that declares the method, and other implementers of it, still need a look. A few smaller cleanups go along with this. The unused AVLoadingIndicatorView and LinearLayout locals and their imports go, the fully qualified support FloatingActionButton becomes the short name (I need to confirm the import resolves), and restoreState gets readable parameter names. Elsewhere, MediaActivity's fields are being renamed, so the test's references to sourceChoices and playerView must follow to pageChoices and headerView.

There are a few edge cases to keep. indexOfName returns 0 when nothing matches, so a null or unknown saved genre or region still marks "全部". The year grid only re-marks existing items, so a saved year with no match leaves nothing marked and Apply writes "". Moving the getters from one field to another must not change any of that. The fab still needs currentPage updated before its click runs, and every bindFabClick call still resets to the filter button.

For tests, VipTest's fab scenario should use R.id.f_region_fab_button and R.id.tv_confirm. It should keep checking that choosing "美国" and confirming reloads the list to the expected first item. Ideally it would also check that reopening the popup re-marks each dimension in its own grid, and that the resulting tag string keeps the genre, region, year order.